On wide (w600dp) tablet layouts, the text editor's action bar passes the undo and redo colours straight from the view model into the icon tint conversion. If those colours are not set yet, the binding can crash while tinting the icons. Unset colours should be handled without a crash, on devices running API 21 and up.

In the binding class, the undo and redo colours are read from the view model as viewModelUndoActionColorGetValue and viewModelRedoActionColorGetValue. Under a getBuildSdkInt() >= 21 guard, each one is passed straight to Converters.convertColorToColorStateList. That converter probably takes a primitive int, while these values are probably boxed Integers from a LiveData. When the LiveData has not emitted yet, the value is null, and the implicit unboxing throws a NullPointerException during executeBindings.

The fix is to wrap both arguments in ViewDataBinding.safeUnbox. That call returns 0 for null, which is how data binding normally treats boxed values. I prefer this to changing the view model to always supply a default, because the binding should hold up no matter when the LiveData emits. It also matches how the rest of the generated binding treats nullable values. A null colour becomes 0, which gives a transparent tint until a real value arrives, and that is acceptable. The dirty-flag checks and the API guard stay the same. Other layout variants of this binding probably need the same unboxing, so I should check them. A test should bind a view model whose undo and redo colours are unset, confirm nothing throws, and then confirm the tint updates once a colour is posted.